When the DistributedData component sends updates to peers in quick succession, the datagrams can go out in a different order from the one in which the changes were made. A peer may then apply a newer value first and an older one after it, so its store ends up holding stale data. Outgoing sync and per-change messages should leave in the order they were produced, so every peer converges on the latest values.

Right now both the full sync path, which snapshots store.getAll() into a JSONObject and reports "syncing", and sendAsync, which sends a single entry by type, recipient and address, hand their work to AsynchUtil.runAsynchronously. Each call probably gets its own background thread, so two sends queued back to back can race. The second packet can reach the socket before the first. For a key that is set twice quickly, a peer may receive the older value last and keep it. UDP itself gives no ordering guarantee across the network, but at least we shouldn't scramble the order locally before the packets even leave the device.

My fix is one static single-threaded ExecutorService shared by every DistributedData instance, alongside the existing static STORES list and receiver socket. Both the sync runnable and sendAsync's runnable are submitted to it, so sends run strictly FIFO. Making it per-instance would keep ordering within a component, but the static receiver suggests the components share one network endpoint, so one queue fits. Once nothing else in the file uses the AsynchUtil import, it goes. One trade-off is that a slow or blocking send now delays every later send. A test should fire several updates to the same key in a row and check that the sequence of packets sent keeps their order, with the last value last.